Looking up a slot index in ApiTelegramResult for an actor or PC entry crashes with an array index exception when the requested index is beyond the end of the stored slot array. It should instead report "no slot" (Integer.MIN_VALUE), the same way a missing array does, so callers fail gracefully.

The lookup already returns Integer.MIN_VALUE when the index itself is Integer.MIN_VALUE, and when actorSlotIndex or pcSlotIndex is null. It also returns it when the stored entry is 0. But for a non-null array it goes straight to actorSlotIndex[index] or pcSlotIndex[index]. An index at or past the array's length throws instead of giving the sentinel callers already handle. The array probably ends up shorter than the index callers ask for, perhaps because the telegram carried fewer slots than expected.

The simplest fix is to widen the existing null guard in both the ACTOR and PC branches to also reject index >= length. That reuses the same early-return path, so callers see nothing new. I'm not adding a negative-index check here. Integer.MIN_VALUE is already handled, and other negatives still need a look. Tests should cover index equal to length and beyond for both arrays, expecting Integer.MIN_VALUE, and the last valid index still returning its stored value.